Several activities and view models carry explicit casts that add nothing: a cast on the result of ServiceContainer's getService, and String casts on the first element of a message's image list. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In checkAccountStatus, the result of ServiceContainer.getInstance().getService(IAccountService.class) is cast to IAccountService. When a message dialog is built, messageInfoVo.getImages().get(0) is cast to String. I am treating both casts as redundant. That only holds if getService is generic over the class it is passed and getImages returns a List of String. I still need to check both signatures in the project. If either one returns a raw type or Object, dropping the cast breaks compilation rather than just tidying the code.

The same kind of cleanup applies in HomeViewModel, HomeWorkActivity and SplashActivity. In SplashActivity, the NodeEvent cast around a builder chain goes only if the setters return NodeEvent. The checks around the calls stay as they are: the null check on accountService, and the ListUtils.isEmpty guard before get(0). Runtime behaviour does not change, so no new test is needed. The real check is that the build compiles cleanly, and existing tests of the dialog flow should still pass.